The publish popup in the community fragment still calls PublishDialog through its old API: it is built from a context with init(), its type is set with setPublishType, and it opens with showDialog. The short and long publish buttons should open the dialog through the current PublishDialog interface. Both buttons should keep sharing one lazily created dialog.

Right now both buttons in the popup build a PublishDialog from `context`, call init(), and then open it with setPublishType("short" or "long").showDialog(). PublishDialog is probably changing alongside this. It now wants an activity, is set up through createDialog(), takes the type through setArticleType, and opens with show(). These call sites would no longer compile against it. The fix is to move both buttons over to that interface. I keep the existing structure: the lazy null check, the shared field, and popupWindow.dismiss() after the dialog opens.

One odd thing stays as it is. Only the short button attaches CommunityBaseFragment.this as the publish success listener. If the long button happens to create the dialog first, no listener is set. I still need to check that an `activity` field exists in this fragment and is non-null when the popup is clicked, and whether other callers of PublishDialog need the same migration. A test should confirm that each button opens the dialog with the right article type and that the dialog instance is reused.